The native ad view that wraps an app-install ad and a content ad reads each ad through single-letter methods such as b(), d(), f(), e(), c(), a(), k() and i(). Nobody can tell from the code which call gives the headline, the body, the call to action, the icon or the images, or which one releases the ad. The two ad types even release through different letters. The view should read its ads through the SDK's public named properties and its destroy call, with no change in behaviour. This makes the view readable, reviewable and safe to keep up to date as the SDK moves on.

Today the view holds a nativeAppInstallAd and a nativeContentAd. Title, description and call to action each try the app-install ad first, then the content ad, and otherwise give null. Those three reads go through b(), d() and f(). The icon path works like this:
- For an app-install ad, it takes e() and turns its a() drawable into a bitmap.
- For a content ad, which has no icon, it takes the first entry of c() and crops that image's a() drawable to a square on its shorter edge.

The cover image also takes c() from whichever ad is present and shows the drawable of the first entry. Teardown calls k() on the app-install ad and i() on the content ad. Those names say nothing about what they do, and the mismatch on teardown invites mistakes.

I am not wrapping these letters in private helper functions with good names. The SDK's public API already has headline, body, callToAction, icon, images, drawable on an image, and destroy() on both ad types. Using those directly removes the guesswork, and both ad types then share one shape. The facebook view in the project is going the same way, from i and its letter methods to NativeAd with getAdTitle, downloadAndDisplayImage, registerViewForInteraction, unregisterView and destroy. Both views should move together so nothing still calls the old letters. Other places that build these views or import the ad types probably need a look too.

Each mapping has to keep the exact meaning. The changes are:
- b() becomes headline.
- d() becomes body.
- f() becomes callToAction.
- e() becomes icon.
- c() becomes images.
- a() on an image becomes drawable.
- The two different teardown calls both become destroy().

The control flow stays as it is. That covers the app-install-first precedence, the null and empty checks on the image list, and the null check on the first image. It also covers the square crop, the early return that clears the cover view when there is no image, and releasing both ads because either may be set.

A test should check a few things:
- With both ads set, title, description and call to action come from the app-install ad.
- With only a content ad, they come from it.
- With neither ad, each gives null.
- A content ad with a 1200x628 first image gives a 628x628 icon.
- An empty image list clears the cover view.
- Destroying the view calls destroy() on every ad that is present.